When a FilterParams object goes through a Parcel, for example across an activity or fragment boundary or on state restore, the logo selection is lost. Only the filter parameters and the keyword come back. The logo list needs to survive parceling so that filters are restored intact.

FilterParams writes filterParams with writeParcelable and then keyword with writeString. The Parcel constructor reads them back in the same order, as the doc comment on it insists. The class has a logo property, a list of strings that is probably nullable, but neither side touches it. Any parceled copy therefore arrives with logo at its default, and the user's logo filter silently disappears.

I'll append logo at the end of both sides. writeStringList goes in writeToParcel, and createStringArrayList in the constructor, after keyword. Putting it last keeps the existing fields in place and keeps the two sides symmetric. I'll also update the comment so the stated order includes logo. A null list round-trips as null with these calls, which matches an unset property. A test should parcel an instance with filterParams, keyword and a non-empty logo list, unmarshal it, and check all three fields. It should also cover logo set to null and to an empty list.